The core base package has several differently named helpers that all start a coroutine in a view model's scope: `launch`, `launchTask`, `launchIn`, `launchInScope`, `launchRequest`, and `lifecycleAwareAction` on the Java side. The names say nothing clear about which scope is used, and readers can't tell whether they behave differently. Call sites across the app should use one name that says the work is tied to the view model's scope.

In this adapter, the voice-setting result handlers call `launch` from the core base package in three places: once on `viewModel.apply { ... }` for `DeleteVoiceCacheJob`, once for `SaveVoiceNameLambda`, and once directly for `SelectVoiceSuspend`. The `apply` form matters. The settings mutation runs synchronously first, then the job is launched on the same view model receiver. Across the codebase the same idea goes by several names: `launchTask`, `launchIn`, `launchInScope`, `launchRequest` and the Java-facing `BaseUtils.lifecycleAwareAction`. A bare `launch` is also easy to confuse with the coroutines `launch`.

I'm settling on the single name `launchInViewModelScope` and moving every caller to it. I prefer a rename to keeping the old names as aliases, because aliases would keep the confusion alive. In this file that means switching the import and the three call sites. Ordering stays as it is: `refreshViews()` still runs after the launch call returns, not after the job finishes. The other callers need the same treatment. One of them passes the job with the named argument `job =`, which becomes `block =`, so the parameter name has to match the new declaration. I still need to check that the old names are gone everywhere so nothing is left unresolved. This is a pure rename, so nothing new needs pinning down in tests. A compile of all modules, plus existing tests on the voice selection flow, should confirm the behaviour is unchanged.